When the Amazon library loads, a playlist whose track fetch fails still comes back, just with no tracks. The user then sees what looks like an empty playlist, and nothing signals that anything went wrong. If any playlist's tracks cannot be fetched, the whole library load should fail and report the error. The other providers should behave the same way, so partial libraries are never taken as complete.

Inside the map over playlistRealms, AmazonApi subscribes to AMZGetTracksForPlaylist once per playlist, on immediate schedulers. The comment there says completion and errors are ignored. onNext adds the tracks through addUnprocessedTracks, but onError is empty. A failed fetch is swallowed, and that playlist is returned half-built. The null-list short circuit is fine as it is.

The subscriptions run synchronously, so I can record the Throwable in onError into an AtomicReference declared before the loop. Right after each subscribe, I check the reference and rethrow with Exceptions.propagate, so the map operator emits onError downstream. The alternative would be turning the whole loop into flatMap or concatMap chains. That is a bigger restructuring than this needs. Throwing from the Func1 is the idiomatic way to fail a map. Checking inside the loop stops at the first failure rather than fetching the rest. Playlists processed earlier may already have their tracks, but they are discarded with the failed emission. Exceptions.propagate wraps checked exceptions in a RuntimeException, so callers should probably check the cause.

The same pattern has to go into Deezer, Google Play Music, Spotify, YouTube and Pandora. Pandora's braceless for needs braces. A test should have one playlist's track call error out and assert that the library observable errors with that cause and emits no list, while an all-success run still returns every playlist with its tracks.